The end-of-export cleanup in ExportEncoder calls release() separately in the success and failure branches. Behaviour is right, but the duplication makes it easy for one path to drift and stop releasing codecs and the muxer. Make releasing clearly unconditional while keeping the outcomes unchanged.

At the end of the run, the code checks audioEncoderDone && videoEncoderDone. When both are true it calls release(). Otherwise it logs (when Constants.VERBOSE_CODEC_V is set), calls release(), calls exportListener.onExportFinished(outputFile, false) and returns. The comment above already says codecs and the muxer are released whether or not both streams finished, so the two release() calls are one action split across two branches. I want a single release() before the check, and only the failure handling left inside it. I negate the condition rather than keep an empty success branch so the block stays flat.

Edge cases: the failure path still calls release() exactly once, before onExportFinished, and still returns early. The one observable change is that the verbose log now prints after release() rather than before. That is harmless unless release() throws, and in that case it would throw on both paths anyway. A test should show that release() runs exactly once when both encoders finish and when either does not. It should also show that only the unfinished case reports onExportFinished(outputFile, false) and returns.